The main activity's result-launcher registration is very hard to read because the types around it carry names unrelated to their jobs. The activity extends something called Callback2. Its view-model inputs are "producers". The result contract is a LineMeasurement. The lifecycle and its states go by names that don't match the usual component-activity vocabulary. The lifecycle observer type also doesn't line up with the fields and methods it actually uses on the registry. I want these types named for what they do, so the register-before-STARTED rule and the result-delivery flow read correctly. Runtime behaviour must not change.

Today the activity's constructor builds the view model from three small objects created with the activity and an index of 0, 1 and 2. It then registers a result launcher. It takes a key of the form "activity_rq#" plus the next value of nextRequestCode, and it checks the lifecycle registry's state. If that state compares at or above STARTED, it throws the "must call register before they are STARTED" exception. Otherwise it reuses or creates an ObserverGroup for the lifecycle, attaches a new observer built from the registry, key, callback and contract, and stores the group under the key. Later, the content setup reads lifecycleRegistry again to get or create the coroutine scope through scopeRef. None of this logic is wrong. The problem is that almost every type in it is misnamed, so a reader cannot tell that LineMeasurement is the result contract or that Callback2 is the component-activity base.

I'm aligning the names with the roles. The base becomes ComponentActivity and the three view-model inputs become ActivityStateSource. The contract becomes ResultContract, the lifecycle type becomes Lifecycle, and its stage enum becomes LifecycleState. The observer the activity registers becomes SavedStateObserver. That class is probably the same one the activity used to build as ResultObserver, and I still need to check that nothing else refers to the old name. It is being reshaped in parallel so that it takes a ResultRegistry and a ResultContract directly, which matches exactly what the activity passes it. It implements EventListener, and its onStateChanged receives a LifecycleOwner. Inside it, the registry fields read as keyToCallback, pendingResults and parsedPendingResults. Destroy calls unregister instead of discard. ServicePair now pairs a ResultCallback with a ResultContract.

I'm renaming the types rather than layering aliases or thin subclasses with the old names on top. Aliases would leave two names for each concept and keep the confusing ones in circulation. Adding comments alone would not fix the mismatch between SavedStateObserver's declared field types and the registry and contract it is actually handed.

One spot in the observer needs care. The parseResult call now passes the code first and the data second, so I have to confirm ResultContract's parseResult signature has that order. A silent swap there would hand results back with the wrong data. Otherwise the observer's behaviour should stay as it is. On ON_START it registers the callback pair before delivering any stored result, and it removes the bundled record before invoking the callback. ON_STOP only removes the key from keyToCallback, which keeps pending results for the next start. ON_DESTROY unregisters the key entirely.

On the activity side, the STARTED guard keeps its comparison and message, and it still runs before the key is registered, so a late call registers nothing. The key format and the counter are unchanged, and so is the scope get-or-create logic. Every other file that still references the old type names has to move at the same time, or the build breaks. I'll need to find those references across the project.

A test should check four things. Constructing the activity once its lifecycle is already STARTED must throw with the same message and leave the registry's containers without the new key. Successive registrations must get increasing "activity_rq#" keys. On the observer, a pending result must be delivered on ON_START with the correct code and data. ON_STOP must drop only the callback and keep pending results, and ON_DESTROY must unregister the key.